Several methods in Download_Convert read a database row through a local Cursor variable named `g1`. The name says nothing about what the variable holds, so anyone reading the log-name lookup or the two access-right lookups has to trace back to the declaration to learn it is a query result. Rename the variable to something self-explanatory in those three places. Runtime behaviour must not change: same queries, same fields filled, same close handling. This is a readability cleanup only, meant to make later edits to this conversion code less error-prone.

Each of the three methods opens a query with `Infos.singleton().W_db_Open("Run", ...)` and keeps the result in a Cursor called `g1`. In the log conversion method, the result is checked with `getCount() <= 0`. If there are no rows, the method falls back to the `down.accounts` array, matching on `FID` to fill `UserNM`. Otherwise it calls `moveToFirst()` and reads `UserNM` and `NickNM` from columns 0 and 1. At the end of that method it calls `g1.close()`. The two access-right methods query by `DID_Str` and `FID_Str`. When `getCount() > 0`, they move to the first row and turn column 0 into a byte array with `String_Byte.HextoByteArray`. The only problem is that `g1` gives no hint of its type or purpose.

I'll rename it to `cursor`, a plain name that matches the Android type. I could pick something more specific per method, such as a client or access-right name, but one consistent name is simpler and enough here. Each method holds only one query result, so there is nothing to tell apart. I'm changing only the identifier. The SQL strings, the selection arguments, the count checks and the column indexes stay exactly as they are.

The main risk is a name clash. If any of these methods already declares a local called `cursor`, or uses a field by that name that the new local would shadow, the rename would either fail to compile or quietly change which object is used. I need to check each method body before renaming. I also have to catch every use. In the log method that includes the `close()` call after the event handling near the end, not just the lines next to the query. In the two access-right methods, the rest of each body may still refer to the old name further down, and I should check whether they close their cursor too. If they do, those uses have to be renamed as well. I won't add or move any close calls, because that would go beyond a rename.

No new behaviour needs testing. A clean compile is the first check, since a missed use of `g1` would be an unresolved symbol. After that, the existing paths should give the same results as before. Log conversion should produce the same `UserNM` and `NickNM` both when the client row exists and when it falls back to the accounts array. The access-right conversion should produce the same `SN` bytes and sync flag for a matching row.